The data module that hands out the Retrofit services (accessory, auth location, drone, flight log, flight plan, mission, site, pilot) does not line up with the networking and configuration code it depends on. It calls a network-client entry point and an endpoint-config accessor in forms that do not match what those classes expose, so the module cannot build. Separately, the network client configures a 60-second timeout and a logging interceptor, but every service still runs on Retrofit's default HTTP client. Services should build again and actually use the configured timeouts and request logging.

Every provider in this module has the same two-line shape. It builds an `EndpointConfig` through `EndpointConfig.factory.create(sharedPreferencesModule.isDevEnvironmentFlag)`, passing the dev flag as a property. It then calls `NetworkClient.create(url, SomeService::class.java)` with the matching base URL. The eight providers differ only in which base URL and service class they pick. The pilot service, for example, uses `userManagementBaseUrl`, as its comment says.

Inside `NetworkClient`, the companion has no `create` method. Its generic builder is `createService(url, className)`, so every call here targets a method that does not exist. The endpoint side probably has the same problem. The config's factory is most likely exposed as `Factory`, and `isDevEnvironmentFlag` is probably a function on `AppPreferences`, not a property. I still need to check both against those classes before I rely on them. Fixing the calls in `DataModule` is mechanical: use `EndpointConfig.Factory.create(sharedPreferencesModule.isDevEnvironmentFlag())` and `NetworkClient.createService(...)` in all eight providers. I keep the base URL each one already uses.

Getting the module to compile is not enough, because `NetworkClient` has a real behavioural bug. Its `init` block builds an OkHttp client with the 60-second connect, read and write timeouts and the logging interceptor attached. The comment there says so directly: the built client is not kept. `createService` then builds a Retrofit instance with a base URL, a converter factory and a call adapter factory, but never passes that client in. Every service therefore gets Retrofit's own default client, and neither the timeouts nor `loggingInterceptor` take effect. Calling `setLevel(BODY)` on the interceptor changes nothing visible. The builder calls there go through single-letter methods whose meaning is unclear from the names, which makes the file hard to reason about. Rewriting it against the named OkHttp and Retrofit builder methods keeps the configuration the same and makes the intent readable.

I build the client once in the companion and keep it in a private property. `createService` then passes it to each `Retrofit.Builder`. One option would be to build a fresh client on every `createService` call, but that gives each service its own connection pool and dispatcher for no benefit. Another would be to keep the `init` block and store its result. The property form states the same thing more directly. The Gson converter and RxJava2 call adapter stay on each builder, so existing service interfaces that return Rx types and expect JSON bodies keep working.

There are two edge cases. First, every `createService` call still resets the level on the one shared interceptor. That is harmless because the value is always `BODY`, but anything else that adjusts the level through `getLoggingInterceptor()` will be overwritten on the next service creation. Second, because the client is now shared, the timeouts apply to every service uniformly. Any service that needs a different timeout would need its own client later. Other callers of `NetworkClient.create` or `EndpointConfig.factory` elsewhere in the project probably need the same renaming, and I should search for them.

For tests, I want each provider to return a service bound to the right base URL, with the dev flag choosing between environments. A test on `createService` should confirm that the Retrofit instance's call factory is the shared client. It should also check that the client reports 60-second connect, read and write timeouts and includes the logging interceptor.